The settings screen offers clearing the image cache, about, help, my tasks and logout, but there is no way to change the account password from it. Users need to reach the change-password screen from settings so they can update their password and keep using the app with the new one.

ActivitySettings already gathers the old side-menu entries. Each row is a view with an ll_ id that gets this as its click listener, and onClick switches on the id. Most rows simply call turnToActivity; ll_my_tasks, for example, opens MyTasksActivity. A change-password screen, ModifyPwdActivity, already exists, so the least disruptive approach is one more row of the same kind. I register ll_change_pwd with the others and add a case that calls turnToActivity(ModifyPwdActivity.class). I am not adding a dialog or a new flow. The layout probably needs the ll_change_pwd row too, which I still have to add. I also update the class comment.

The test should start ActivitySettings, click ll_change_pwd, and check that the next started activity is ModifyPwdActivity. It should then go through that screen's validation messages: an empty new password, an old password of the wrong length, a mismatched repeat, a new password that is too short, and a wrong old password, which must leave the stored password unchanged. Last, a valid change should log in again with the new password, land on MainActivity, store the new password, and let the old password fail while the new one succeeds. Afterwards the test should restore the account.